The print settings object handed to a print handler uses accessor names that don't match what they carry. Landscape is read and written as "grayscale", print backgrounds as "collated", selection-only as "fit to page", color model as "margins", duplex mode as "paper tray", header/footer as "double sided", print-to-PDF as "print background", and the PDF file path as "job title". A handler that calls what looks like the right setter changes a different option. The accessors should be named for the option each one actually controls, such as setDuplexMode for duplex, so handlers can be written correctly.

When Browser answers a request for print settings, it builds a PrintSettings from onRequestPrintSettingsMessage and sends its values back in the reply. Today each message value goes into a field with an unrelated name. isLandscape goes to setGrayscale, isPrintBackgrounds to setCollated, isPrintSelectionOnly to setFitToPage, the color model to setMargins, the duplex mode to setPaperTray, and isDisplayHeaderFooter to setDoubleSided. The reply reads them back through the matching getters, and isPrintBackground plus getJobTitle fill the print-to-PDF and PDF-path slots. Because each value goes in and comes out through the same field, the reply is already correct. The problem is the handler in between. Someone who wants long-edge duplex has to know to call setPaperTray. Someone who reads isGrayscale is really reading orientation.

I could keep the old names and add correctly named aliases. That leaves two names for every field, and the misleading ones stay available to callers. I would rather rename the fields and accessors in PrintSettings to landscape, printBackgrounds, printSelectionOnly, colorModel, duplexMode, displayHeaderFooter, printToPdf and pdfFilePath. Then I update every caller in the same pass. In Browser that means the settings construction, the check before printing, and the argument list of the reply.

The order of arguments in the reply must not change. Only the getter used for each slot changes, and each new getter reads the same field as before. The check that logs "Print failed. Printer name hasn't been specified." must still skip PDF output, so it becomes !printSettings.isPrintToPdf() with the same condition. The copies and layout handling, the empty-device-name fallback and the range parsing stay as they are. PrintSettingsWrapper calls these accessors all over. I switch it to the new names so that each of its methods still reaches the same field. Whether its own method names fit the fields they touch is a separate question that still needs a look. The two popup/print tests that call setPaperTray(DuplexMode.LONG_EDGE) change to setDuplexMode.

A test should check that a handler calling setDuplexMode reaches the duplex slot of the reply. It should also check that landscape, print backgrounds and selection-only come back through the renamed getters unchanged. It should also cover the PDF path: with isPrintToPdf true and no printer name, the job must not be treated as a failure. With print-to-PDF off and an empty printer name, the failure must still be logged. A compile-level check that none of the old accessor names remain would catch any caller missed in other modules.